The customer list test clicks the "transfer to patient" action and the dialog's confirm button by their view IDs. That ties it to layout internals. It also means the test never checks that a user can see the "转给患者" and "确认" labels. The test should act the way a user does, by tapping visible text, so that it stays valid when layouts are reworked.

Right now CustomerListTest looks up R.id.action_to_patient in the decor view, asserts it is VISIBLE, and calls performClick on it. It then casts ShadowDialog.getLatestDialog() to CommonDialog and clicks R.id.btn_positive. Both steps depend on IDs and on the dialog's concrete class. Neither checks the text a user would actually tap. I would rather drive both steps through the shared Screen support helper by label: "转给患者" on the activity's decor view, then "确认" on the latest dialog's window decor view. Going through getWindow().getDecorView() drops the need for the CommonDialog cast.

I need to confirm that Screen.tap finds the view by its text, checks that it is visible, and fails clearly when the text is missing. If it does, the explicit VISIBLE assertion is covered by the tap itself. After this, the View and CommonDialog imports may be unused, so I should check them. The request assertions on the customerToPatient path stay as they are and still pin down the GET call.